The RecyclerView adapter behind the dial background picker is named Clock10Component, which says nothing about its job. It lists the dial backgrounds, reports a tap through onSelected and frames the chosen one, and the activity even stores it in a field called planetsAdapter. Give the class a name that matches what it does so the picker code reads clearly and is easier to maintain.

Today DialBackgroundChangeActivity imports adapters.Clock10Component and declares its planetsAdapter field with that type. Early in onCreate it builds one from getCommonRepository().clockSettings and a DialBackgroundUpdater, and later copies it into a local for the null check and to attach it to the list. The class extends RecyclerView.Adapter, keeps settings and onSelected, and its doc comment describes the dial backgrounds to choose from. The name Clock10Component is unclear and looks like sibling names such as Clock0Component, which here is the binding type. That makes it easy to mistake the adapter for a binding. The field name planetsAdapter already says what it is, so I am renaming the class to PlanetsAdapter, keeping it in the adapters package. I am not renaming the field to fit the old type.

This is a rename only. The constructor arguments, the onSelected callback and the nested Holder type all stay the same and only take the new outer name. In this activity that means the import, the field type, the constructor call and the local variable's type. I also need to search the project for any other users of Clock10Component or Clock10Component.Holder, such as other screens or layouts, and update them. No test asserts on the name itself. It is enough that the project compiles and that the dial background list still renders, frames the chosen item and calls back on tap as before.